When a user picks a market on home, then a BOX game on panel, bid_box_ui does not get the market's status. Home sends the market's open time where panel, bid and bid_box_ui expect a status like "Running now" or "Closed for today". So a market that has passed its open time but not its close time is not treated as close-session only. The user should see no OPEN/CLOSE choice there. Bids should be stored as CLOSE-session bids for that market, and the wallet should be charged. A test should cover the whole path from home onward.

Home's Web1$GotText builds each market slot's start value from the fields market_id, market_name, open_time, close_time and betting_status. Panel forwards items 1 to 4 to bid and bid_box_ui, adding the panel id and betting status, and for bid the game as well. Those screens, like all_in_one_bid, read the market's status at item 3. So on the real path they get a clock time such as "03:45 PM" where they expect a status. This has gone unnoticed because the tests of the screens that read item 3 build that list by hand. PanelTest uses "10:00 AM","11:00 AM", and BidTest passes a pair of statuses. Neither ever goes through home.

The fix on the home side is to look up market_status instead of open_time. Item 3 then means the same thing in every screen that reads it. I'll also correct the doc comment on Web1$GotText, and the class comment of this test file, which should say "close time" rather than just "time". The fixtures follow from that. PanelTest and BidTest should hand over "Running now" and a close time. BidTest's open helper then takes a single status and no longer a pair.

HomeTest checks the exact start value of each slot, and once that value carries a status it depends on the clock. I'll make it deterministic by setting every market's open and close time to 12:00 AM. A market that closes at midnight is closed at any hour, so the expected lists become "Closed for today" with "12:00 AM".

For bid_box_ui I want one test that follows the user's taps rather than another hand-built intent, because the bug sits in the handoff between screens. The test sets Kalyan to open at 12:00 AM and close at 11:59 PM, so it is always past open and before close. It turns automatic time on, since panel is probably gated on it. Then it builds home and waits until market1_btn is visible. It taps the button and builds panel from the next started activity. I could call PanelList1.OnGameItemClicked directly, as PanelTest does, but that skips the list's own click wiring. Instead a small tap helper walks panel_arr's view tree for a TextView reading "Single Pana BOX" and climbs to the first parent with a click listener. Then bid_box_ui is built from panel's next started activity.

The checks are these. No popup menu is shown, so ShadowPopupMenu.getLatestPopupMenu() is null. Two bids of 50 and 20 are submitted. Both stored rows for the mobile have open_close "2" and bazar "Kalyan_CLOSE". The wallet balance reads "430". The click, confirm and wait-for-success sequence already appears in the existing test, so I'll pull it into a submit helper and use it in both tests. The helper keeps the same loop bound and the final success_arr assertion.

One edge case is the day's last minute. At 11:59 PM the market has closed, and the status would no longer be "Running now". The test sleeps while the local time is after 23:58:30, which gives the run enough margin before close. Midnight as the open time has no such window, because any time after 12:00 AM is past it.